When a trace's cycle range is wider than an int can hold, the progress bar for condition statistics gathering breaks. The total work gets narrowed to a wrong or negative number, so progress looks meaningless. Progress should track correctly however long the traced range is.

Right now the gatherer calls monitor.beginTask with (int)(endcycle - startcycle) and then reports the raw cycle delta since the last report through monitor.worked, also cast to int. Both the start and end cycles are longs, so once the span passes Integer.MAX_VALUE the cast wraps. The total becomes garbage, possibly negative, and each worked() call can overflow the same way. I can't just switch to a long total, because the monitor's API takes ints. So I'll scale the units down. monscale is the span divided by Integer.MAX_VALUE, plus one. That keeps it at 1 for normal traces, so their behaviour is unchanged, and the scaled total always fits.

The subtle part is reporting. If I divide each delta by monscale and then set moncycle to the event's cycle, the remainders get thrown away and the bar undercounts. Instead I advance moncycle only by monsteps * monscale, so the leftover carries into the next report.

A test should use a span above Integer.MAX_VALUE. It should check that the total passed to beginTask is positive and that the sum of the worked() calls never goes over it.